The exchange screen's actions hold the view model's loading flag under an unclear type name, `m1_2`. The view model now declares `loadingFlow` as a `MutableStateFlow`. Branches 1 and 2 must use that type so the code compiles and readers can see what the loading flag is.

In `ExchangeAction`, branches 1 and 2 read `viewModel.loadingFlow` into a local typed as `m1_2`. They call `l(null, Boolean.TRUE)` on it to mark the exchange as loading, then yield `Unit.INSTANCE`. The view model is moving its fields to the coroutine flow types, with `loadingFlow` as a `MutableStateFlow` and `loadingStateFlow` as a `StateFlow`. Once that happens, these locals no longer match the field type. The same rename is going through the home and settings handlers. I could cast or keep an alias, but using the declared type directly is simpler and reads better.

I only change the import and the two local declarations. The `l(null, Boolean.TRUE)` calls stay exactly as they are. I still need to check that `l` resolves on the new type with the same meaning, or the build will fail. Branch 0 and any other branches stay as they are. A test should confirm that invoking branches 1 and 2 leaves `loadingFlow` at `true`.